Several Robolectric test classes carry their own copies of the same helpers: collecting ShadowLog messages for a tag, and registering a fake gamepad input device. The duplicates can drift apart and clutter each test. Each helper should live in one place that the other tests reuse.

PollfishPluginTest defines a package-private static logs(String tag). It builds an ArrayList from ShadowLog.getLogsForTag and keeps each item's msg. BridgesTest already has a method with the same body. I plan to keep the BridgesTest one, make it public, and have PollfishPluginTest use it through a static import of BridgesTest.logs. I then delete the local copy and the now-unused ArrayList import. List is still imported, and it probably still has other uses in the file, so that should be checked. Because the call sites keep the bare name logs(...), the tests themselves do not change. I choose a static import over a new shared utility class so that no new file is needed.

The same cleanup applies to the Example test. It registers a gamepad inline through InputManager and InputDeviceBuilder, and that should become a call to CAActivityTest.addGamepad(). CAActivityTest has to expose that helper, which still needs a look. No new assertions are needed: the existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.